Tapping a string to hear its reference note via the MediaPlayer-based note player produces no sound. The player gets created but never starts, and since it is never released, later taps are ignored too. Playing each string in turn and looping are broken in the same way. Each tap should play its note right away and replace any note still sounding. A note started from the completion listener should keep playing rather than be cut off.

Today playSound in InstrumentNoteMediaPlayer calls stopPlaying, then builds a player from the raw resource, registers itself as prepared and completion listener, and returns true. Playback was meant to begin in onPrepared. But MediaPlayer.create hands back a player that is already prepared, so that callback never arrives for it. Nothing ever calls start, and isPlaying stays false. Judging by the InstrumentSounds comment that isPlaying only becomes true in onPrepared, stopPlaying then probably skips release, so mediaPlayer stays set and the next playSound does nothing. The fix is to call onPrepared(mediaPlayer) myself right after the listeners are set. I'd rather do that than switch to setDataSource plus prepareAsync, which would add a real preparing state to handle. InstrumentSounds has the same flaw and gets the same treatment.

Once playback actually starts, onCompletion matters. It first notifies the outside listener, and that listener, for example when cycling through notes, may already have started the next note, replacing this.mediaPlayer. The unconditional stopPlaying in the non-loop branch would then kill the new note. So I only stop when the finished player is still the current one. A test should check that both players reach the STARTED state after playSound returns true. It should also check that cycling through notes plays each note in full even when the sample is shorter than the gap between notes.